The paint-context class in matti.gui is called `k`. That single letter says nothing, and it also collides with other short names: a field called `k` in the slider thumb class, and a point type `k` in the Koch panel. Every draw routine, list painter and widget takes this type, so readers keep tripping over it. Rename it to a descriptive name and update every user so the project still builds.

Today `matti.gui.k` extends DrawContext. It has constructors taking a Graphics2, a java.awt.Graphics, or nothing. It is the parameter type of every `draw` override: ListBox, DropDownListBox and its arrow button, the Koch buttons, VerticalSlider, TimerPanel, AbacusBoard, Bead and MethodPanel. It is also the type returned by `g7()` and by Image2's `getGraphics`. ListItemPainter's `paintItem` and `getLineHeight` take it too. In KochCurvePanel a bare `k` already means a point type, so the canvas field has to spell out `matti.gui.k`. Readers cannot tell which `k` they are looking at. I'll call the class PaintGraphics because it describes what the object is for.

A plain rename is enough. I don't want an alias subclass or a wrapper, because `draw` overrides must match the base signature exactly. If the signatures were mixed, methods would overload instead of override, and nothing would get drawn. So every override and every ListItemPainter implementor has to move together, including FormulaListBox. The `instanceof`/`new` call in Component also needs updating. I'll leave the unrelated `k` names alone: the field in matti.gui.b.d and the Koch point type. Behaviour should not change at all. The check is that the whole project compiles and that lists, sliders and buttons still paint as before. A wrong override would fail silently at paint time rather than at compile time.